The receiver selector's view model exposes the Citypaq availability status and the progress value through a holder type and calls whose names (`a0_2`, `m`, `l`) are unclear. The screen needs standard lifecycle LiveData it can observe. The edit flag, the shipment data and the status holder also need to be readable from outside the class. The sibling simple-shipment view models are being moved the same way, and this one should work like them. What the screen shows must not change: the same status, the same precedence and the same progress values.

Today `SimpleShptReceiverSelectorViewModel` reads `ZalviViaData` from the "SimpleShptScopeID" scope, or gets null when that scope is absent. In `init` it launches a coroutine that works out whether the measurements fit the Citypaq maximum and whether any shipment extras are picked. It then pushes a status through `_citypaqDisabled.m(...)`: EXCEEDED_MEASURES when `compatible` is false, otherwise EXTRAS_SELECTED when extras are selected, otherwise the base `status`. Outside the coroutine it sets progress with `currentPercent.l(...)`, -1 in edit mode and 65 otherwise. The holder type `a0_2` and these method names say nothing about what they do. `edit`, `data` and `_citypaqDisabled` are private, so the screen and tests cannot reach them.

I'll make the holder a `MutableLiveData<ZalviViaCitypaqStatus>`. Inside the launched coroutine I'll use `postValue`, because that coroutine may not run on the main thread. The progress stays outside the coroutine as a plain `value` assignment, so it is set right away in the constructor. That only holds if the view model is built on the main thread, and if `currentPercent` in `SimpleShptBaseViewModel` is really a `MutableLiveData`. The sender, payment and delivery view models already assign `.value` to it, but I still need to check the base class. I'll drop the `v.r.a0_2` import and make the three fields public. The underscore name stays for now, even though it usually marks a private backing field.

Tests should cover these cases. Progress is -1 when `edit` is true and 65 otherwise. Incompatible measures give EXCEEDED_MEASURES even when extras are selected. Compatible measures with extras give EXTRAS_SELECTED. A missing scope means every check is null, so the base `status` comes through unchanged.